The file decryption routine in Utilities leaks its input and output file handles whenever anything throws partway through. A failing read or write, or a doFinal that rejects bad padding, skips the close calls entirely. Both streams should always be closed, whether decryption succeeds or fails, so repeated failures do not exhaust file descriptors or leave the output file held open.

Right now the decrypt function inits the cipher and opens a FileInputStream on encryptedFile and a FileOutputStream on decryptedFile. It loops over 2048-byte reads, writes each cipher.update result, writes cipher.doFinal(), and only then closes cis and fos. Any exception in that stretch jumps past both close calls. That includes IOException from read or write and the padding or block-size errors doFinal can throw on corrupt input. There is also an earlier gap: if opening the output stream fails, the already-open input stream is never closed.

I'm going to nest try/finally blocks. The outer one closes cis and the inner one closes fos. Each stream gets its own finally, so a failure opening fos still closes cis. Kotlin's use {} would do the same job, but explicit finally keeps the existing loop and comments untouched. The read loop, the buffer size and the doFinal call stay exactly as they are.

A test should feed a truncated or tampered ciphertext so doFinal throws, then check that the exception propagates and that both files can be reopened or deleted afterwards. That shows the handles were released.